The trip details binding for the logbook is out of step with the code around it. It stores its view model in a field name that its base class probably does not declare. It reads flags called personalFlag and businessFlag that TagAddViewModel no longer exposes under those names. The view model now offers purposeTagsEnabling and showEnableClientTags. The binding also cannot receive its view model through the generic variable-setting path that other bindings answer to. The binding should compile and should drive the second FAB from the view model's current LiveData. It should also accept its view model through `setVariable` like its siblings.

Today `setViewModel` writes the incoming `TagAddViewModel` into `mViewModel`, and `executeBindings` copies `mViewModel` into a local. Under mask 0xd it reads `getPersonalFlag()` and registers that LiveData for observation. Under mask 0xe it reads `getBusinessFlag()` and registers it in slot 1. It unboxes both values, and the first one feeds `FabExtensionsKt.setExtended` on `secondFab`. The class does not override `setVariable`, so a caller that binds by variable id gets nothing here.

The cause is naming drift. The other bindings I'm touching settle their field names on whatever their base class declares. Some move from `viewModel` to `mViewModel`. This one goes the other way, so `TripListBindingBase` probably declares `viewModel` and I still need to confirm that. The getters need the same treatment. Purpose-tag enabling takes the place of the personal flag, and showing the enable-client-tags control takes the place of the business flag. I rename the field accesses and switch the two getters. The local variable names, the masks and the registration slots stay as they are, so the dirty-bit logic and the comments about 0x4 falling inside both 0xd and 0xe remain true. In `executeBindings` the local `viewModel` now shadows the field of the same name, so the read has to be `this.viewModel`.

An alternative is to add `getPersonalFlag`/`getBusinessFlag` aliases on the view model. That would leave the base-class field mismatch unsolved and spread stale names. Matching the binding to the model is the smaller change.

For `setVariable`, I follow the pattern the sibling bindings use. If the id is 5, I cast to `TagAddViewModel`, call `setViewModel` and return true. For any other id I return false. Most siblings also use 5 for their view model, though one uses 3. I should still check that 5 is the right id for this layout's viewModel variable. Passing null goes through `setViewModel(null)`. `executeBindings` then leaves both LiveData locals null, and the registration calls still run. The comment on the first registration says this drops the previous model's observer. A wrong-typed object throws on the cast, as in the siblings.

A test should set a `TagAddViewModel` through `setVariable(5, vm)` and check that it returns true. It should then check that `secondFab`'s extended state follows `purposeTagsEnabling`'s value after pending bindings execute. Changing that LiveData should trigger a rebind. Swapping in a new view model should stop updates from the old one. An unknown id should return false, and null should not crash.